The "add to desktop" menu in the electronic card screen reports and shows its dialog through generic, overloaded helpers. We want the same calls made with the descriptive helper names now used elsewhere, so that the dialog behaves the same as the other "I know" notices and the report is clearly a menu-click event.

Right now the popup menu's item listener calls BusinessReport.report(11). When ShortCutUtil.addShortCut returns true, it then calls DialogLogic.showDialog with a null title, the short_cut_info text, a button_know label, a null callback and false. Other screens are switching the same kind of single-button notice to showTopDialogCancelable. The share selection screens, for example, move from showDialog or showAlertDialog with the identical argument shape. The generic report overload is also being split into intent-named variants like reportShareTo. So here I use reportMenuClick(11) and showTopDialogCancelable, and I keep every argument as it is.

The condition stays the same: the dialog appears only when addShortCut returns true, and the report fires on every click before that. The code passes false as the last argument, so I keep it unchanged. I still need to check what that flag means in the new helper. The old report and showDialog overloads may have other callers I need to update. A test should confirm that event 11 is reported on click and that the dialog appears only on a successful shortcut add.